The admin chat text row delegate and its sibling delegates do not line up with the adapterdelegates4 contract. Their methods carry an unclear name, `a`, so the library's type-check, view-holder creation and binding entry points are never overridden. Admin text messages should be claimed, created and bound through the library so their rows render with avatar and text.

Today this text delegate overrides three methods all named `a`: a type check that claims `CustomMessage` items passing `matchesMessage`, a view-holder factory that builds `VH` from `createItemView`, and a bind method that calls the base to bind the avatar and then sets `mTvContent` from `getText()`. The library drives delegates through `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, where bind also takes a payloads list. So these overrides probably do not satisfy the contract at all. Because `AdapterDelegate` is an abstract class, the base `AdminMessageDelegate` also has to extend it instead of implementing it.

I rename each override to the library's name and add the `List<Object> payloads` parameter to bind. The payloads pass straight to `super.onBindViewHolder`, so the avatar is still bound before the text. The instanceof check stays first, so the `CustomMessage` cast keeps holding. The image, not-supported and region delegates need the same renaming. Other `a` callers probably need a look too. A test should check that a matching `CustomMessage` is claimed and bound with its text and avatar, and that other message types are not claimed.